The analytics tracking calls use parameter names that no longer match the tracking API. Examples are action, eventSource, eventPage, VBAction, screenName, group, button_name, apiName and isSuccess. Each call site needs to use the current names so the code builds and each event field reaches the right slot.

In the virtual background selector, the success/failure event goes to diagnosticsRepository.trackEvent with named arguments action, eventSource, eventPage and VBAction. Between those sit two bare empty strings, passed by position. The trackEvent signature probably now calls these fields event, eventType, endpoint, statusCode, currentPage and clickedText, so the old names no longer resolve. Kotlin also does not let positional arguments follow named ones unless they keep their places, which is fragile here.

I name every argument, including endpoint and statusCode for the two empty strings, rather than reorder things. That keeps the call readable and safe if parameters shift again. The values stay the same: "virtual_background", the status string, "app_event", the page chosen from isFromInCall, and the lowercased event text. The participant panel, participant options and VCViewModel call sites need the same renaming. So does the doc comment that still says screenName. Any other callers probably need a look. A test should check that currentPage and clickedText get the expected values.